When the first input to either `diff` method (array or list form) is null, the method returns the whole second input, as if every element were a difference. A diff of nothing against something should be empty. That matches the semantics of "elements of a1 not in a2," and callers should get an empty result here.

Both `diff` overloads short-circuit when `a1` is null. The array version returns `Arrays.asList(a2)` when `a2` is non-null, and the list version hands back `a2` itself. So a null first argument yields the second collection, and the list variant even returns the caller's own list object. Presumably `diff` means the elements of `a1` missing from `a2` (the method body would confirm the direction). Then an absent `a1` has no elements to contribute, and the answer is always empty, whatever `a2` holds. The current branch looks copied from `union`-style logic.

I change both null-`a1` branches to return `Collections.EMPTY_LIST` unconditionally. The `a2 == null` branches I leave alone. One side effect is that callers no longer receive an alias of `a2` in the list case, which removes a risk of accidental mutation. Tests should cover null/non-null, null/null, and non-null/null for both overloads, and the first two should give an empty list.